The bind-phone/login activity is hard to maintain because its names and comments don't match what the values mean. Callback parameters called `loginType` actually carry the user name. A boolean called `summary` means "log in silently with the stored quick account". Verification-code parameters share the name `code` with the error code in `onFailed`. A storage-permission failure handler is named after the camera. Several handler-case comments describe the wrong screen transition.

I want the names and comments in this activity to say what the values and steps really are. Runtime behaviour must stay exactly as it is. The aim is to make future fixes to the login flows less error-prone.

Right now the `ILoginListener.onSuccess` overrides in this activity name their arguments `loginId`, `loginType`, `loginToken` and `tokenInvalidTimeSecs`. The second argument is then passed to `saveLoginInfo` and `setCurrLoginedUser` in the user-name slot, so it is clearly a user name, not a type. The one-key register callback is worse. It calls its fourth and fifth arguments `displayName` and `psw`, and its first argument `loginId` shadows the activity field of the same name. That is why the code has to write `BindPhoneActivity.this.loginId` explicitly. I'll use `userId`, `userName`, `token` and `tokenTimeSecs` throughout, and `accountName` and `password` for the one-key extras. This matches how the other login activity's `doRegister` callback names them in the same pass, so the two screens read the same way.

The worst trap is in `doForgetPwd`, `doRegisterPhone` and `doLoginPhone`. There the verification code is a parameter named `code`, or in `doLoginPhone` it is hidden behind the name `pwd`. Meanwhile the nested `onFailed(final int code, ...)` declares its own `code`. Inside the listener the inner one silently wins, which invites mistakes. Renaming the outer parameter to `verifyCode`, and the phone argument to `phoneNum`, removes the ambiguity.

In `doRegister`, the boolean `summary` really selects the silent one-key path. I'll call it `silentLogin`. Renaming the outer parameters from `loginName`/`loginPwd` to `username`/`pwd` collides with the existing local `username` that reads `plocal_f_username`. Java would reject the duplicate local, so those locals become `fastUserName`/`fastPassword`. The `doLogin(...)` fallback must use the new names too.

Inside the listener classes I have to check that no new name clashes with an outer one. `userName` vs `username` differ in case, so they are fine. `password` in the one-key callback does not collide with `fastPassword`. The call to `SdkManager.loginSucCallBack` still refers to the activity fields `BindPhoneActivity.this.loginId`, `loginTypeName` and `loginToken`. I'm leaving its arguments exactly as they are because this is a rename-only pass. Whether that call should mix field values with callback values is a separate question that still needs a look.

A few places cast `findViewById(...)` to `LinearLayout` only to call `startAnimation`, which any `View` has. I'll drop those casts and the `((Activity) this)` cast before `getFragmentManager()`. The code inside `viewBack`/`viewSet` does call `setVisibility` and `startAnimation` on the views. It keeps its `LinearLayout` casts but gets readable names: `currentView`, `nextView` and `newViewResource`. `ll_1` in `initFindPwd` becomes `findPwdClose`. `forceOnLogin` in the real-name setup is computed for the user, pay and login cases alike, so `forceRealName` fits better. The handler comments for cases 2, 3, 4, 5 and 11 get rewritten to match the views they actually switch to. The fall-through from case 11 into 12 stays as it is.

`failOpenCamera` and `perssionSuccessOnStore` become `onStoragePermissionFailed` and `onStoragePermissionGranted`. This is only sound if the permission helper finds these methods by their `@PermissionFail`/`@PermissionSuccess` annotations and request code, not by method name. It probably does, but I'll check it and any keep rules before relying on it.

To test this, compile and run the flows: account login, one-key register both with and without stored quick credentials, manual register with its length checks, phone register, phone-code login, forgot password, and real-name from pay. Each should pass the same positional values to `saveLoginInfo` as before. The storage permission grant and deny paths should still fire their toasts and handler message.